The photo card list, filter and artist code pass collections around as ItemList, and its import comes from different packages in different files. Move these properties, parameters and action values to kotlinx's ImmutableList so the types agree everywhere and Compose treats them as stable.

Right now LazyItemContent keeps its items as an ItemList imported from app.collections. The files it works with bring ItemList in from other packages: collections, lists and collection. That mismatch makes the boundary types hard to follow, and Compose probably cannot treat an ItemList as stable. The items field should become ImmutableList<*>. The element type stays a wildcard because the content covers two kinds of row, the artist filter row at index 0 and the photo card books after it. I'd rather not narrow it to a common supertype here.

The other spots have to change in step or nothing compiles. ClickFilterApply.selectedConcepts, the cast in PhotoCardActionHandler for case 1, PhotoCardListQuery.concepts with its copy$default, PhotoCardArtist.members with its copy, and the photoCards parameter of SubConceptAndPhotoCardsSection, which can be typed ImmutableList<PhotoCard>. Anywhere that builds these values probably needs toImmutableList(), and that is still to be checked. ClickFilterApply delegates equality and hashing to the list, so a test should pin down that two equal concept selections produce equal actions and equal hash codes.